Loading the address proof screen fails for some users because their email address goes into the request URL as-is. Emails containing characters such as "+" or "%" produce a malformed or misread query. The lookup should work for any valid email address.

Today getAddressInfoFromServer formats RequestURL.GET_ADDRESS_PROOF_URL with the raw value from SessionManager.INSTANCE.getEmailFromPref(). The email is probably inserted into a query string. Characters like "+", "&", "#" or "%" then change how the server parses the URL. A "+" may be read as a space, or an "&" may split the parameter, so the lookup fails or returns the wrong record. The fix is to percent-encode the email before it goes into String.format.

I'll use android.net.Uri.encode instead of URLEncoder.encode. URLEncoder does form encoding: it turns spaces into "+" and needs a charset argument plus exception handling. Uri.encode escapes reserved characters with %XX and leaves "@" encoded as %40, which the server should decode normally. Rebuilding the whole URL with Uri.Builder would also work, but it means changing the format-string constant, which other code probably shares.

A test should check that an email containing "+" reaches the request URL as %2B.